When the other phone in a multiplayer match is quick and sends its Ready before this phone has finished its VS intro, the Ready can arrive before this side is prepared to handle it. The match should then start correctly whichever side is ready first. The tests should cover the case where the opponent is the quicker one.

Today MultiplayerScreen creates the Multiplayer level manager inside the delayed runnable at the end of the VS action sequence, just before sending "Ready+" plus its id. If the other side's Ready arrives earlier, Play.bulletWorld.levelmgr is probably not yet a Multiplayer, so that message is likely mishandled. I am moving the assignment to the start of loadComplete, before the animations are queued, so the manager exists from the moment the match begins. I am not adding a guard in the message handler, because having the manager in place early is simpler.

The current startMatch in MatchTest only covers the ordering where the opponent answers after this phone's Ready. I am changing it so the scripted opponent sends Ready+player2 as soon as it sees a PEERS line, which is while the VS sequence is still running. Only after that does the test wait for this phone's Ready+. MultiplayerTest should then check that the host progress bar pane in the Multiplayer manager has a scale below 1, which shows the early Ready was taken in.